When a regulation edit field has a minimum with more than one digit, such as a range of 10 to 99, the user cannot type a value key by key. The first digit on its own is below the minimum, so it is refused, and no valid number can ever be entered. Typing a multi-digit value should work, while values above the maximum are still blocked.

Today RangeInputFilter builds the target text, parses it with toInt, and rejects the edit with "" unless the value lies within [mMin, mMax]. Empty text and a lone "-" (when mMin is negative) are already allowed, but a partial number is not. With mMin at 10, typing "2" toward 25 gives 2, which is below the minimum, so the keystroke is dropped. I will keep the strict upper bound, since more digits only make a positive number larger. The lower bound I will relax only when the target text has fewer characters than mMin.toString(), because such text may be the start of a valid value. Text as long as the minimum still has to reach it, so "05" is refused in [10, 99]. I am not dropping the lower bound entirely, because then any short number would stay in the field.

The text watcher must handle this too. It still parses the text and passes v to editInputListener, and sets decrease.isEnabled from v > min. So a value in progress, like 2, can now reach the listener even though it is below min. Its comment should say that. Whether listeners cope with that probably needs a look. A test should check that [10, 99] accepts "2" and "25" and rejects "100" and "05".